FetchUserCoroutine in the onboarding tasks no longer builds. The shared LiveData helper and the Resource types have moved to new packages, and the use-case invocation method has been renamed. Its sibling onboarding coroutines are moving to the new locations, and this one should follow so the module compiles consistently.

FetchUserCoroutine imports currentValue from app.util and Resource and ResourceStatus from app.resource. It posts a LOADING Resource carrying model.userResult.currentValue through k. It then calls model.fetchUserUseCase.execute(true) and posts the mapped result. The other onboarding coroutines (FetchWorkshopsWithEventsCoroutine, FetchPurchasedWorkshopsCoroutine, BookWorkshopCoroutine, RemoveWorkshopCoroutine) are moving to livedata.currentValue, resource.Resource and resource.ResourceStatus, and they call their use cases through q instead of execute. This file has to match, or it is left pointing at the old symbols.

I only change the three imports and the execute call. The flow stays the same: LOADING is posted with the current value, then the mapped result replaces it, and the refresh argument stays true. The name q is unclear, but I follow what the siblings use rather than adding a wrapper. A test should check that userResult first goes to LOADING with the previous value and then to the mapped result of fetchUserUseCase called with true.